The network interface's parameter names no longer say what the requests carry. doPushMoneyListApi calls its third argument a page-size limit, though it is an earnType filter. doExtractApi and doWithdrawApi list cardNumber, username, bank, password and amount, yet the layer above passes the amount first. Several other methods (recommend, bank, operator, store-application and Alipay calls) keep similar stale names. Anyone wiring a screen to these calls can misread what goes where. Every declared name and doc comment should match the backend field it fills, with no change to types, order or behaviour.

The ApiHelper interface declares the network calls that AppApiHelper implements and AppDataManager forwards to. Many of its parameter names are out of step with both. doPushMoneyDetailsItemListApi names its second argument type, but AppApiHelper sends it as the "month" body parameter. doPushMoneyListApi declares type and limit, and its doc comment promises a page size, while AppDataManager forwards (page, month, type), which is really an earnType. doExtractApi declares cardNumber, username, bank, password, amount, and its comment stresses that the amount is a String. AppDataManager's own override names the first argument amount, so the interface and the layer above disagree about where the money goes.

The cause is drift. The endpoints were probably copied from an earlier backend, and the names were never updated as the field meanings changed. Java ignores parameter names when matching an override, so nothing failed to compile. The only place the mismatch shows is in the reader's head, and that is where it is risky. A developer reading the interface could reasonably put the amount last in an extract or withdraw call.

I'm fixing it by renaming the interface parameters to the backend field names and rewriting the two doc comments to fit, for example money, type, username, account, code and month, earnType. Renaming the body keys instead is out, because the server defines them. Adding only Javadoc would leave the misleading names in place. Wrapping each call's arguments in a request object would stop order mistakes for good, but it touches every caller and is more than this needs. Types and positions stay exactly as they are, so every existing call site still compiles and behaves the same.

The cases that need care are the ones where the old names pointed to a different argument order than the real one. doExtractApi and doWithdrawApi are the clearest: the amount is now named as the first argument, where the old names put it last. doOperatorMyIntegralListApi moves from from_time/to_time, and from detail/date in the manager, to month and userType. doUpdateOperatorCenterPhotApi moves from file_url/identity to id/storeImg. doApplyStoreApi changes all five names, and doRecommendPreviewApi's argument goes from code to userType. For each of these I still need to check the callers and confirm the values they pass fit the new names. If a caller had been following the old labels, that is a real bug, and it should be fixed at the call site rather than hidden by keeping the wrong names.

Some other places need the same treatment so the three layers read alike. AppDataManager's overrides need matching names and @param tags, including doPushMoneyListApi, doOperatorMyIntegralListApi, doExtractApi, doUpdateOperatorCenterPhotApi, doPushMoneyDetailsItemListApi and the Alipay binding. AppApiHelper's doPushMoneyDetailsItemListApi should take month and send it under "month". The other AppApiHelper overrides probably carry the same stale names and are worth a look, along with the DataManager declarations if they repeat them.

Since names alone change no behaviour, a test should pin down the wire format the names now describe. Against a mock server, doPushMoneyDetailsItemListApi should send its second argument under "month", pageNum as a string, and the fixed pageSize of "20", with the token header. Similar checks for extract, withdraw and the push-money list would confirm that the first extract argument lands in the money field and the third push-money argument in the earnType field.